The filter models override the same base methods, but their parameter names differ from class to class. The flag that picks the primary or secondary filter is called usePrimary in some models and isPrimary in others. The view is source in some and glTextureView in others, and setPercent's argument is value. Callers using named arguments, and anyone reading across models, have to deal with this mismatch. One consistent set of names is wanted across all filter model overrides.

In this sticker model, createFilter(usePrimary) casts primaryFilter or secondaryFilter to MultipleStickerFilter. applyToView(source, usePrimary) builds the filter and tries removeFilter on the view. It sets the sticker atlas only when that removal fails, then calls addEffect and requestRender. The face detection and partial blur models use the same source/usePrimary names. Saturation, sharpness and lookup models already use glTextureView but call the flag isPrimary. Kotlin warns when an override renames a parameter, and named-argument calls then behave differently depending on the static type. I am settling on glTextureView and active. The models already speak of setActiveFilter/setInactiveFilter and getActiveFilter, so active fits their vocabulary better than either existing name. I am also renaming setPercent's parameter to percent.

This is a rename only. The cast, the conditional atlas assignment and the ordering stay exactly as they are. The base declarations in VfxPartialFilterModel and HistoryFilterModel probably need the same names so the overrides match. I still need to check any named-argument call sites elsewhere. No behaviour changes, so existing tests should pass unchanged. A compile check plus a quick call using the new named arguments is enough.